The edit and erase screens have no automated tests. Adding Robolectric tests for them is awkward: a test needs to add overlay stickers and set up the eraser directly, and the shared ImageHolder should sit in a utilities package. Test coverage matters here because erase-to-crop behaviour has already needed fixing.

Right now TemperTechno_EditImageActivity imports ImageHolder from the common package. Its addOverlayLayer, which wraps a bitmap in an EditableStickerView and puts it into edit state on the overlay frame, is private. The new EditImageActivityTest sits in the same package as the activity and wants to push a sticker in directly, without going through the real picking flow. So I am dropping the private modifier and making it package-private. That is the narrowest visibility that works. Making it public would widen the API for no reason. Reflection would make the test brittle.

The ImageHolder class is moving to the utils package, so this import changes to match. The erase activity and both tests need the same import fix, and every other importer probably does too. A test should pin down that calling addOverlayLayer leaves exactly one new sticker on the overlay frame and that this sticker is the one in edit state.